The live feedback presenter in the living room still refers to several collaborators by vague or outdated names: the scroll, comment and visibility listeners, the bonus NUX tooltip listeners, the snapshot provider, the feature-gate holder, the objectionable-media check and the menu dialog type. These names no longer line up with the types the rest of the package uses, so the presenter is hard to read and fragile to build. The feedback prefetch also hands its result to a separate callback, which hides what the prefetch does. The presenter should use the current names, and its prefetch should plainly keep the fetched feedback on success and clear it on failure.

The presenter holds its own listeners, a scroll listener, a comment listener, a reaction listener and a visibility listener, and builds them in its constructor. It also holds a snapshot provider field typed as ComposerStateListener4. It reads the live-now gate through LiveFeatureGates.scope, checks objectionable media through ContentModeration, and casts the bonus button controller to ViewBindingController before setView. When it dismisses dialogs it types the menu dialog as PopupDialog. None of these names say what the thing is in this presenter. Several are generic enough that they probably collide with, or have drifted from, the types the rest of the package now declares.

The renames themselves are mechanical. The listeners become LiveFeedbackScrollListener, LiveFeedbackCommentListener and LiveFeedbackVisibilityListener. The tooltip's dismiss and show listeners become BonusNuxDismissListener and BonusNuxShowListener. The snapshot field becomes a SnapshotProvider. The gate lookup goes through LivingRoomGatekeepers.gatekeepers, and the media check through ObjectionableContentStore.isObjectionableMedia. Both listeners still take nuxTimesShown, which is read before the tooltip shows, so the NUX counting logic does not move. I drop the ViewBindingController cast because bonusButtonController should expose setView itself. That needs a look at BonusButtonController to confirm. I type menuDialog as android.app.Dialog, which is presumably what MenuController.menuDialog is declared as. Calling dismiss() on a plain Dialog is enough here, and it needs the import.

The prefetch is the one real behaviour question. The FeedbackFetchCallback class is built from the adapter and the feedback id, so the call site never says what happens when the fetch ends. Other callbacks across the package are being written as straightforward Guava FutureCallback implementations, each doing at most one visible thing in onSuccess and onFailure. I considered a named class for this one too. It only touches one adapter, though, and is used in exactly this spot, so an anonymous FutureCallback<Object> inline reads better. The comment above it can state the contract: the fetched feedback becomes the adapter's, and a failed fetch clears it. I capture feedbackInputAdapter in a final local, prefetchTarget, so the anonymous class can reference it whether or not the original variable is effectively final. It also keeps the callback bound to the adapter the fetch was started for.

There are edge cases. The fetcher hands back an Object, so onSuccess only assigns when the result is a GraphQLFeedback. Anything else, including null, leaves the adapter's current feedback alone rather than wiping it. That differs from failure, which calls clearFeedback() so the adapter does not keep stale feedback. The guard before the fetch still requires a non-null source, and the prefetch log call happens before the fetch as before. The bare getContext() call on the composer view is left where it is.

Beyond this presenter, every renamed type has to exist under its new name with a constructor taking the presenter where one is used that way. SnapshotProvider has to be assignable from whatever currently fills snapshotProvider. LivingRoomGatekeepers must expose a gatekeepers field for the GatekeeperStore lookup. Other callers of the old names probably need the same treatment, and I should search for them before removing anything.

A test should pin down the prefetch contract. A successful fetch with a GraphQLFeedback sets the adapter's feedback. A successful fetch with some other object leaves the feedback unchanged. A failure calls clearFeedback. It should also check that the live-now attach still happens only when the gate 284571650756751L is enabled. Finally, it should check that dismissing the bonus flow still dismisses a non-null menu dialog.